The upload callbacks in the commonui activities no longer match the OSS core library. They implement old interface names (UploadListener, UploadCallback, OssCallback). They override old method names (onUploadSuccess, onUploadError, onUploadFailure, onUploadFail). They import OssConstants from a package that has moved. So the module does not compile. Each callback, starting with the real-name certification one, needs to follow the library's current upload callback contract. Upload success, progress and failure handling should still work as before.

RealNameUploadListener implements UploadListener from com.zjbbsm.oss.core.callback. It overrides onUploadSuccess, onUploadProgress and onUploadError, and it reads the uploaded URL with OssConstants.KEY_URL imported from the constant package. The OSS core library now has a single callback type, OssUploadCallback, with onSuccess, onProgress and onFailure, and OssConstants lives under core.config. Every sibling callback has drifted to its own variant. ImageUploadCallback uses UploadCallback, ImageUploadCallback3 uses OssCallback, ImageUploadCallback2 has onUploadFailure, and StoreUploadCallback has onUploadFail and URL_KEY. The cause is naming drift, not behaviour.

For this listener I switch the interface, the import paths and the three method names, and I leave the bodies alone. The success path still hides the dialog, reads KEY_URL and routes types 1 to 4 into the right image slot. The failure path still hides the dialog, so a failed upload does not leave it showing. I considered keeping a local adapter that maps the old names onto the new interface. That would only keep the inconsistency alive, so I align on the library's names everywhere.

Other files need the same fix. RealNameCertificationActivity calls upload with OssKeyUtil, and that becomes uploadFile with OssPathUtil. StoreInformationActivity and AddClassActivity should use OssPathUtil and OssConstants.UPLOAD_DIR. ImageUploadCallback2 references activity.context, which becomes mContext. The check is mostly the compile. A test worth keeping should assert that a success with each type fills the right slot, and that failure hides the dialog.